DefaultThreadAssert builds its main-thread and background-thread error messages through a nested path, AdWebViewClient.WebUtils.ThreadCheck. That path no longer matches where the web utility helpers now live, so the file does not compile. The thread checks should report the same messages through the consolidated helper location.

Today runningOnMainThread and runningOnBackgroundThread compare Looper.getMainLooper() with Looper.myLooper(). On a mismatch they send a HYPRErrorTypeSDKInternalError client error with severity 5. The message text comes from AdWebViewClient.WebUtils.ThreadCheck.buildThreadCheckMessage, called with "Main" or "Background Thread". Across the project the helpers that were scattered under PageListener.WebUtils, Support.Helpers and ThreadCheck are being collapsed into AdWebViewClient.WebUtils. Once that happens the ThreadCheck qualifier no longer resolves, so both call sites have to point at WebUtils.buildThreadCheckMessage directly.

I am changing only the qualifier. The arguments, the error type and the severity stay as they are, and the null-safe call on clientErrorController stays too. I still need to confirm that buildThreadCheckMessage really exists at the top level of WebUtils and that its signature is unchanged. A test would run each assertion on the wrong thread and check that sendClientError receives the SDK internal error type, the message built for "Main" or "Background Thread", and severity 5. A thread without a looper should still count as a background thread.